The note test in AccountVipNoteJobsTest (add, view, edit, delete) tries to make the edit happen at a later time by advancing Robolectric's shadow system clock. The date stamped on a note comes from the real wall clock, so advancing the shadow clock probably has no effect on it. The test should make sure an edited note really carries a later timestamp, so that it checks the date update for real.

Right now noteIsAddedViewedEditedAndDeleted calls ShadowSystemClock.advanceBy(Duration.ofMinutes(2)) before it fills in and saves the edited title and text. The apparent aim is to make the edit's timestamp differ from the creation timestamp. But the app stamps the date from the real clock, to the second, and the shadow clock probably doesn't feed into that. So the save and the update can land in the same second, and any check that the date changed becomes flaky or meaningless. I'll still look at how the note date is produced to confirm this.

The simplest fix is to let real time pass. Since the stamp has one-second resolution, Thread.sleep(1000) before filling the edit fields is enough to move past it. I'll note that reason in a comment. The test method then has to declare throws InterruptedException. The java.time.Duration and ShadowSystemClock imports become unused and should go. Injecting a clock into the app would be cleaner but would touch production code. A one-second sleep is an acceptable cost in a single test. The later date assertions should then show that the edited note's date differs from the original.